AreaNoteService no longer builds against the updated shared APIs. The sync save helper now names its DAO parameter differently, and the user service exposes whether the user is synced into their own area as a property instead of a function. Update the callers so the service compiles again and behaves exactly as it does today.

AreaNoteService saves an area note through syncActionService.saveEntityWithAction with a named argument daoForEntity. It also calls userService.isUserSyncedIntoOwnArea() in two places: once when it decides whether sort entries for notes that no longer exist are dropped or kept and renumbered, and again inside the transaction when it decides whether those entries are deleted from areaNoteSortOrderDao. Those shared APIs are being reshaped, and the same conversion appears in GroupService, the analytics service and BaptismFormService. The save helper's parameter is now called dao, and the own-area check is a property. Our call sites no longer compile.

The fix is mechanical: rename the named argument and drop the parentheses. I am keeping the named argument instead of switching to positional arguments, so the call still reads clearly. The branching logic itself stays as it is. Both checks still read the same flag, so the keep-or-drop decision and the delete step stay consistent. A test should confirm that orphaned sort orders are deleted only when the user is synced into their own area, and are renumbered otherwise.